The add-member flow relies on bare literals that several screens must agree on silently. The extra key for the membership request is typed by hand as "EXTRA_ADD_REQUEST" wherever a result is read. The back-stack pop passes a raw 1 as its flag, and request codes appear as plain numbers. A typo or a later edit in one place would break adding a member without any compiler warning. Each of these values should come from a single named definition that every screen shares, with no change in behaviour.

In MembershipRoleFragment, onActivityResult pulls the MembershipRequest out of the result extras with the string literal "EXTRA_ADD_REQUEST" and passes it to AddMemberTask. After a member is added, the code calls getFragmentManager().popBackStack(null, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, but nothing in the code says so. MembershipsFragment repeats the same extra key and also passes a bare 1 as the request code to setTargetFragment. The add screen has to write exactly the key that these readers expect, and right now only a comment ties them together. The real problem is duplicated magic values. No behaviour is wrong today.

I'll point this fragment at AddMemberFragment.EXTRA_ADD_REQUEST, which means adding the import, and use the platform constant POP_BACK_STACK_INCLUSIVE in place of 1. I need to check that FragmentManager is already imported here and that it is the same FragmentManager class getFragmentManager() returns. The constant must hold the same string "EXTRA_ADD_REQUEST". Otherwise results written by the add screen would arrive as null, and the unchecked getParcelable call would pass null into the task. It also makes sense for AddMemberFragment to write its result under that same constant. In MembershipsFragment I'll do the same, including a shared FRAGMENT_REQUEST_CODE. While I'm at it, the request codes and permission strings in FragmentSingleInformation can move to named constants too. A test should confirm that a request placed under the shared key still reaches AddMemberTask, and that the inclusive pop still clears the stack.